The quick phrases list fragment, which shows a "personal" tab plus one tab per company, no longer lines up with the names the rest of the module uses. It implements a click interface with the unclear name `i`, builds pages through `FragmentRouter`, wires its binding with `inject`, and calls `ImSdkInitializer.setupPages`. The fragment should build against the current, readable names for the click interface, the fragment factory, the binding's click-handler setter and the pager setup helper, and behave exactly as before.

Right now `QuickPhrasesListFragment` implements `com.xuexiang.xui.utils.i` and calls `binding.inject(this)` in `initViews`. In `showTabs` it adds the page for id 0 (the "个人常用" page), adds one page per `CompanyBean` through `FragmentRouter.getQuickPhrasesFragment`, passes the list to `ImSdkInitializer.setupPages`, and then calls `tabLayout.setupWithViewPager`. None of that logic needs to change. What needs to change is which names it refers to. The click interface is now `OnDoClickListener` in the same package. The page factory is `FragmentFactory` in `com.galrator.im.route`. The pager helper is `setupPager`. The binding for this layout exposes a `clickHandler` variable, so the setter is `setClickHandler`, not `inject`.

I keep each call site in the same position and only swap the name, so the ordering of pages and the tab setup stay identical. I won't write a local wrapper or keep the old names as aliases. The sibling `DialogQuickPhrasesListFragment` gets the same renames, and keeping two naming schemes alive would just bring back the confusion. Note that `QuickPhrasesFragment` uses a different layout whose binding setter is `setListener`. So I can't do a blind find-and-replace of `inject` across files. Each binding's variable name has to be checked.

The layout XML for this fragment probably declares the `clickHandler` variable typed as `OnDoClickListener`, and that still needs a look. A simple test should check the page count: one page for id 0 plus one per company. It should also check that the tab count matches after `setupWithViewPager`.